In the merchant entry screen, the handler that resolves a picked province, city and region into codes and a display address is hard to read. Every lookup is wrapped in explicit casts to City and Region, and the same nested chain is repeated four times. I want this handler, like the similar spots in the adapters and the dynamic-release screen, to read the typed children directly. Behaviour must not change: the same codes and the same joined address.

Right now the geographical event handler takes the Province at getProvincePos, then casts province.getChildren().get(cityPos) to City and the city's getChildren().get(regionPos) to Region. From those it reads cityCode, areaCode and the address, which is the three names joined with no separator. The casts suggest getChildren() once returned a raw or untyped list. The same pattern shows up in the other files I'm touching: casts to AuthFlag on activity.getAuth().get(...) and to String on event.getPathList().get(i). If Province's children are typed as City, and City's as Region, which I need to confirm in those beans, the casts are redundant. Dropping them also lets me remove the City and Region imports, since nothing else in this file uses them.

I could cache the city in a local variable to cut the repetition. That would be tidier, but I'm keeping this change to removing the casts so it matches the other files and stays obviously behaviour-preserving. The lookups still run in the same order with the same indices, so an out-of-range position fails the same way it does today. The result is still stored under inputBeanList.get(cityPos).getParamsKey(), and every row is still refreshed from the map.

The only real risk is the build: if a getChildren() isn't generic, this won't compile. A quick check is to pick a province, city and region and confirm that provinceCode, cityCode, areaCode and the concatenated address are unchanged.